The aspect-ratio layout runnable rounds the corners of drawee image views through project wrapper types, `drawee.PlaceholderHierarchy` and `drawee.DisplayOptions`, not through Fresco's own hierarchy and rounding API. The 15dp rounded corners should be applied directly with Fresco's own classes. The wrappers are being phased out across the app, so this class should stop depending on them.

Right now `AspectRatioLayoutRunnable.run` sets the new layout params. If `targetView` is a `SimpleDraweeView`, it also casts the hierarchy to `PlaceholderHierarchy` and passes `DisplayOptions.roundedCorners(dpToPx(uiActivity, 15))` to `setRoundingParams`. Neither wrapper adds anything here beyond forwarding to Fresco. I'll cast to `GenericDraweeHierarchy` instead and build the params with `RoundingParams.fromCornersRadius`, keeping the same 15dp radius converted through `CommonUtils.dpToPx`. Other classes in the project are already moving to Fresco's classes directly, for example importing `RoundingParams`, so this keeps things consistent.

One risk is the cast. If any drawee ever gets a hierarchy that is not a `GenericDraweeHierarchy`, it would throw `ClassCastException`. That is probably fine, since `SimpleDraweeView` inflates a generic hierarchy by default, but I should check that no call site installs a custom one. A test should pin down that, after `run`, the view's rounding params have a corner radius equal to the converted 15dp value.